The network request classes, including the one that edits a user's photo, still build on an in-house request base, listener types and a HeaderMaps utility outside the app's package. We want them to run on Android Volley, the standard HTTP library, so that Volley can queue and send them. The form-encoded body, headers and constructor parameters should behave as before.

Right now PhotoEditRequest extends JsonRequest and takes RequestListeners.SuccessListener and ErrorListener. It declares a form-encoded Content-Type by overriding getRequestHeaders, building the map with util.HeaderMaps. Its body is the username, password and photo plus a fixed job "edit" from getParams. To run on Volley, the class should extend StringRequest. The four-argument super(method, url, success, error) call already fits that shape. The listeners become Response.Listener and Response.ErrorListener. The header hook has to become getHeaders, because that is the method Volley actually consults. If it kept the old name, the @Override would not compile, because StringRequest has no getRequestHeaders method.

HeaderMaps moves to app.util, so the import changes. Its of(...) helper is probably unchanged, but that still needs a look. The sibling classes (GetUserRequest, DeleteRequest, LoginRequest3 and the rest) get the same treatment, so every request in the package switches together. Callers that build these requests with the old listener types will need updating. A test should pin that getHeaders returns the form-encoded Content-Type and that getParams still includes job "edit" and the photo.